The custom view attributes for ImageText, and for the other widgets like it, have names with a meaningless single-letter infix, such as it_a_image, it_c_text and it_d_textColor. Layout authors have to remember these letters, the names read badly in XML, and the doc comment on setImageTextSelected refers to "attribute 3" instead of naming it. I want plain attribute names such as it_image, it_text and it_textColor, and documentation that names attributes rather than positions. The views must behave exactly as they do now.

Right now the ImageText constructor reads its styled attributes through R.styleable.ImageText_it_a_image, it_b_imageSize, it_c_text, it_d_textColor, it_e_textTop, it_f_unused and it_g_selected. The letters carry nothing a reader can use. They only give an ordering, and comments elsewhere have come to lean on that ordering: the setImageTextSelected doc says "attribute 3", and DetailGameLabelView and EditTextWidget have comments listing styleable positions. Position-based notes like these are fragile. The code already looks each value up through the named R.styleable constant, so positions never need to be known.

My plan is to rename every attribute to drop the letter, giving it_image, it_imageSize, it_text, it_textColor, it_textTop, it_unused and it_selected, and to update each lookup to match. The setImageTextSelected doc will name the it_textColor attribute instead of a number. I considered keeping the lettered names and only fixing the comments, but that leaves the awkward names in every layout, so the rename is the better fix. The same treatment applies to MineProgressBar, DetailGameLabelView, ActionBar and EditTextWidget, and the position comments in DetailGameLabelView and EditTextWidget go away. The attribute declarations and every layout XML that uses the old names also have to change. A stale reference should fail at resource linking, but I still need to search for any remaining uses.

Behaviour has to stay identical. The text color still defaults to color_222222. Top padding is applied only when it is greater than 0, and it still zeroes the other three paddings. Selected still defaults to false. A nonzero image size still sets both width and height. The it_unused value is still read and ignored. A test should inflate ImageText from a layout that uses the new names, then check the image, text, color fallback, top padding, selected state and square image size.